The booking edit form has several faults. After switching clients, the previous client's pets are still saved with the booking. Tapping the service picker before the services have loaded can go wrong. A save that fails or gets no reply looks like a success. A refused start or end date still counts toward the day total. Days that span a clock change are miscounted, and visit times on such a date shift. Typing a lone "." in an amount field breaks the totals. A half-filled second-visit time is treated as real. Each of these gives users wrong bookings, wrong prices or wrong times, so each should behave correctly.

When the client changes, the listener clears the text in pettxt, but Pet_Name and petList keep the old client's selection, so saving still sends the previous pets. I'll reset both at the same point. serviceProvided is declared without a value and only filled once the services reply arrives, so a tap on the service picker before then probably works on a null list. Giving it an empty list from the start is simpler than guarding every place that uses it.

The save thread posts mUpdateResults3 whether or not Add_singel_Booking produced anything. If it throws, the thread only dismisses the dialog, and the user is never told the booking may not be stored. I'll add a separate runnable that dismisses progDialog and shows "Check Network Connection", and post it both when result is null and from the catch. I could instead make updateResultsInUI3 cope with a missing reply, but a distinct path keeps the success handling untouched. A similar runnable is going into the booking details screen, and the list screen shows the same text in its error view, so the message stays consistent across them.

Both date pickers assign startdat or enddat before checking the order. When the date is refused, the alert appears but the variable already holds the bad value, so the next Caculations_Days uses it. I'll save the old value first and restore it in the refusal branch. That is less invasive than reordering the assignment around convertDateTimeFormat and the comparison.

Caculations_Days and the visit-time code both parse dates in the default time zone. Across a spring-forward change, midnight to midnight is short of 24 hours, so the millisecond difference probably truncates to one day fewer. Adding visit hours to a local midnight on a clock-change day likewise prints a shifted time. I'll parse in UTC, where every day is 24 hours long. For the visit times, the "hh:mm a" formatters also need to use the parser's zone, or the shown time would move by the device's offset.

The text watchers turn an empty field into "00.00", but "." still reaches Double.valueOf and throws. I'll wrap the parses of additions, discount and deposit: additions and the deposit fall back to 0.0, and a bad discount is simply not parsed. The comment above the watchers needs to reflect this. For the second visit, the check only rejects an empty secondTime, so a value missing its hour or minute goes on to split and parseInt. I'll require it to match digits, a colon and digits before using it.

Tests should cover several cases. Picking a client, ticking a pet, switching to another client and saving should store empty pets. With the default zone set to Europe/London, 30 March to 1 April 2024 should count 3 days. After a refused end or start date, a later valid pick should count from the kept dates. Typing "." into additions, deposit and discount should not break the form. A save that gets no reply should show "Check Network Connection", and the day-count test should restore the default time zone afterwards.